The deliveries and pickups lists load their rows on a background thread, and the "no deliveries/pickups for this vehicle" placeholder is decided in a race with that thread. It can wipe rows the thread has already appended or fail to appear. The placeholder should show first and stay until real rows or an error arrive, every time.

In the deliveries setup, the code starts the worker thread running threadConexao and only then points listaReg at threadConexao.listaj2Full and checks isEmpty(). If that is true it calls foEntregas.deleteAll() and appends the placeholder. The pickups path does the same with listaRegCol and foColetas. The thread writes into listaj2me (the form) and listaj2Full at the same time, so whether the check sees rows depends on timing. If the thread has already appended to the form but the Vector is still empty, deleteAll erases those rows, and listaReg stops lining up with the form by index.

The fix is to run the emptiness check and placeholder before thread.start() in both places. Before start, the Vector is most likely always empty, so the placeholder always goes up first. The worker probably clears it when it adds rows or an error message, but I still need to check that, or the placeholder would sit above the real rows and break the index match. A test should show the placeholder replaced by the rows, with no rows lost.